The preference writers in PrefUtils are named putString2, putInt2 and putBoolean2. Their readers use plain names such as getString, which makes the pair look mismatched. Anyone reading or writing code has to remember the odd "2" suffix, and the suffix hints at a second variant that does not exist. Please give the writers the same plain naming as the readers and update every Java and Kotlin caller, including tests. Stored keys, values and behaviour must stay exactly as they are.

PrefUtils holds one static SharedPreferences, created lazily from the context on first use. The writers putString2, putInt2 and putBoolean2 each commit one value under a key. The readers are getString, getBoolean and, probably, getInt. The "2" on the writers is unclear. It adds no meaning, because each writer does exactly what its plain name says. This screen writes MAINSHOWPAGE before starting MainActivity, sets it back to 0 in onStop, and clears goodAtrrTag there too. Those are ordinary put calls hidden behind the odd names.

I am renaming the three writers to putString, putInt and putBoolean. I am not adding plain-named wrappers next to them, because keeping both names would leave two ways to do the same thing. Before renaming, I need to check that PrefUtils has no existing putString, putInt or putBoolean with the same signature, which would clash. I also need to check that no call site relies on boxing. putBoolean takes a Boolean object, so the Kotlin callers should still resolve. The bodies stay the same, including commit() and the shared preferences file name, so stored data carries over.

Every caller must move in the same change or the build breaks. That covers this activity, CouponActivity, ChoosePropertyDialogFragment, FillOrderActivity, AppTextUtils.clearUserData, BaseCallback, ChangeNameActivity, ChangePhoneTwoActivity, the Robolectric shopping test and whatever else a search for the old names finds. The existing tests already go through the renamed writer. For example, the goods-details test seeds CITYCODE and expects the SKU and city stock to show. A useful extra check is that going home from goods details writes 3 to MAINSHOWPAGE, and that onStop resets it to 0.